The account screens each compare the server's response state against a hard-coded 400 to decide success. That includes forgot-password, login, register and the mine page. Scattered magic numbers make the success rule hard to read and easy to get out of sync. Every screen should judge success by one shared, named definition.

Right now the forgot-password screen compares getState() against the literal 400 in two callbacks. In getForgetInfoDetailDataSource a match toasts "修改成功" and closes the screen. In getCodeMsgInfoForgetDataSource a match toasts the SMS-sent message and closes. Any other state shows the server's msg. The same literal appears in the login and register activities, the mine fragment and the login presenter. The fix is to point all of these at a single result code constant on MainApi, which I'll import into each file. That keeps the success value in one place without restructuring the callbacks.

Behaviour should not change. This only holds if the MainApi constant really equals 400, so that still needs a check. The existing comments here still say "400", and that is fine as long as the value matches. A test should pin down three things. A 400 response takes the success path and finishes the activity. A non-400 response toasts getMsg() and stays open. The other screens behave as before, including register's code-send, which stays open.